The mini package download hashes the finished file itself, inside its listener's verify callback on the download thread. The shared downloader already knows how to check a file against an expected md5 when the request carries one, so this duplicates work and can drift from how other downloads are checked. The md5 in the download data should go to the downloader with the request. The listener should then rely on the standard verification, so that all downloads are validated the same way.

Today MiniDownload builds a DownloadRequest with only the url, parent directory, file name and current length, so the downloader never learns the expected md5. To make up for that, the listener's verify override reads data?.md5 and returns false when fileSize is zero or less. It returns true when no md5 is given. Otherwise it streams the whole file through a MessageDigest in 8 KB chunks and compares the hex result case-insensitively. It also ignores the md5 parameter the downloader passes in, which suggests the request simply never had one to give.

The fix is to set md5 from data.md5 on the request when it is prepared, and then let verify defer to DownloadListenerDefaults.verify(this, md5, fileSize). I prefer this to keeping the hand-rolled hash and also filling the request. That would hash the file twice, or leave two slightly different rules for what counts as a match. Once the local hashing is gone, the MessageDigest import is no longer needed. I still need to check that the default verify keeps the current edge cases: a file with zero or negative size should fail, and an absent or empty md5 should pass. I should also check whether its hex comparison ignores case the way the old code did. If it doesn't, servers that send upper-case md5 strings would start failing.

isApkValid is left as it is. A test should start a download whose data carries a known md5 and confirm it reaches the request. It should check that a matching file completes and a mismatched one is rejected. It should also cover a null or empty md5 and a zero-length file, so that any behaviour change from the old verify shows up.